The storage scanning helpers say they find MP3 "files", but they actually return the folders that contain MP3s. A caller could easily treat the result as a list of audio files. The names should describe what comes back, folder paths, so that callers such as the audio folder lookup read correctly and are not misused.

Today findFilesByExtension walks every storage volume through collectFiles. That helper adds a path only when FileUtils.hasFileWithSuffix says the directory holds a matching file, and then recurses into the subdirectories. So the list is made of directory paths, with parents before children. The doc comment on getMp3Files already admits it holds directories, not file paths. The code is correct but the names are wrong, and AudioFolderManager stores the result in searchFolders, which shows that the caller already treats it as folders. I'll rename all three methods to say "folders" and update the comment. I won't change the return type or add a wrapper, because the behaviour is right and only the naming misleads.

Nothing in the walk changes. A null subdirectory list still ends that branch, and the order stays the same. Each caller has to move to the new names. I know AudioFolderManager calls getMp3Files, and I still need to search the project for other uses of findFilesByExtension. A test should check that a directory holding an .mp3 file is returned as the directory path and comes before its subdirectories.